The drawer's search button ignores the text typed into its search field. It just repeats the last search, then clears the field. Users expect it to search for what they typed. The field should still be emptied afterwards, and the search screen should show the matching users.

Right now the drawer's menu_btn_search handler clears the stacks and calls FragMain(true), which builds MainFragment from the Search field. Search is only set by onSearch_Send and is null before any search. The handler never reads m_etSearch, so whatever the user typed is dropped when the field is cleared right after. The existing comments describe that reuse as intended, but it isn't what users want. The smallest fix is to copy m_etSearch's text into Search just before FragMain(true). That keeps FragMain's single source of the query intact, and I won't thread a parameter through it. The clearing has to stay after the copy into Search, and both comments need rewording.

In MainScreenTest, the old assertion that the button repeats the previous result (1010, 1007) no longer holds. The test should type "linh" into menu_et_search, tap the button, and check two things: the result is just 1010, and the field is empty afterwards.